The error banner coroutine, along with several neighbouring settings and stream classes, calls helpers with unclear names such as O7.k_2.b and c9.n_2.x0 for its null checks and its case-insensitive substring tests. Nobody can tell what these calls do without tracing them, which makes the banner logic hard to review. These calls should read as the standard Kotlin null check and string search, and banner behaviour must stay exactly the same.

Today ErrorBannerCoroutine reads the watched MutableState. If the value is non-null, it asserts non-null through O7.k_2.b and then tests the text in turn with c9.n_2.x0 against "failed", "not signed in" and the cloud subscription sentence. The ignore-case argument is true in each test. The first match sets z, and z becomes the third argument to StreamUiMessage. From the argument shapes, O7.k_2.b is a non-null assertion and c9.n_2.x0 is a contains(haystack, needle, ignoreCase). So I plan to call Intrinsics.checkNotNull and StringsKt.contains directly, keeping the same arguments and the same order. I am not restructuring the if/else chain or collapsing the repeated getValue reads. That would be a behavioural refactor layered on a readability one, and the repeated reads could in principle see different values.

The same substitution probably applies in SettingsStatusObserver, SyncFailureBannerCoroutine, IptvSettingsKt and the StreamEntry* operators. In IptvSettingsKt, the composable-lambda and LocalContext helpers also need their real names, so those files must change together. Before swapping, I still want to confirm that x0 really ignores case when its flag is true and treats the needle as a plain substring. A test should pin several cases for the error banner: a mixed-case "FAILED" message gives z true, "Not Signed In" gives true, the subscription sentence gives true, an unrelated message gives false, and a null value leaves the message state unset.